The main tab screen no longer compiles after the tab fragment fields changed type: the position checks for the short-video tab and for the two tabs that show the rank button are rejected. The outer-pager swipe rule and the rank_img visibility should keep working exactly as before.

Today the code finds tab positions with mList.indexOf(mTabFragment1) and mList.indexOf(mTabFragment3). One check decides whether the outer pager may swipe, only while the short-video page (a TxVideoPlayFragment with a non-empty list) is shown. The other shows rank_img only for those two pages. Since the fields' declared type changed elsewhere, Kotlin probably no longer accepts them as the list's element type, and indexOf refuses them. mList itself looks like it holds BaseFragment? entries.

I want the smallest fix that keeps these checks meaning the same thing, so I cast each argument to BaseFragment? at the call site. I don't change mList's type or the field declarations, since that would spread into the other files. indexOf still compares by equality. If a field is not in the list, the result is -1 as before, but a null field returns the index of the first null entry in mList, so an unset tab can match. The cast assumes the field really holds a BaseFragment, which I still need to check. A test should confirm that swiping stays disabled on the short-video tab when its list is empty, and that rank_img is visible only on those two tabs.